The purchase-publishing screen (SendPurchaseActivity) does not build against the libraries the app actually uses. Its imports and calls use package and method names that match no public API in utilcode, RxJava, OkHttp, AndroidX lifecycle, XPopup or the pickerview library. Examples are `reactive.Observable`, `httpbody.*`, `ToastUtils.c`, `a_2.c` and a multipart builder with `addFilePart`. Sibling form screens in the same module have the same problem. The screen should compile against the real library APIs and behave exactly as before. Validation toasts, launching the screen, the image upload request and the currency and confirm popups must all stay the same.

Right now the activity imports `Observable` from `reactive`, the multipart types from `httpbody`, and `CreationExtras` from a bare `viewmodel` package. The popup and picker types come from `popupbuilder`, `popupcallback`, `popupenum`, `pickeroptions`, `pickerlistener` and `pickerview`. On the utilcode side it calls `ToastUtils.c(...)`, `com.blankj.utilcode.util.a_2.c(bundle, SendPurchaseActivity.class)` and `m_2.b()`. None of these names match what those libraries publish, so the file cannot resolve its dependencies. The fix is to point each one at the real public name. The call sites' meaning stays the same.

The mapping follows from how each value is used. `ToastUtils.c(String)` only ever shows a short message, such as the "select country/region" text when `mCityId` is null, or `response.message` on a failed response. It becomes `ToastUtils.showShort`. `a_2.c(bundle, Class)` takes a bundle and an activity class, which is the shape of `ActivityUtils.startActivity`. Both static launch helpers for this screen use it. `m_2` is the screen utility, so it becomes `ScreenUtils`. `Observable` maps to `io.reactivex`, the body types to `okhttp3`, and the popup and picker types to `com.lxj.xpopup` and `com.bigkoo.pickerview`. The sibling screens (SendHouseKeepingActivity, PersonalVerActivity, SendBusinessServicesActivity) are getting the same `io.reactivex`/`okhttp3` and `ActivityUtils` names. Keeping this file consistent with them matters more than any local shortcut.

The multipart upload needs more than an import swap. OkHttp's `MultipartBody.Builder` has no `addFilePart` or `addFormField`. It exposes `addFormDataPart` overloads: a three-argument one with a filename and `RequestBody` for files, and a two-argument one for plain fields. The semantics must not drift. Each file still goes out as part "multipartFile" with type image/png whatever its real format, and the fields stay "areaId" from `LoginInfoUtil.getAreaID()` and "moduleId" "2". `RequestBody.create(MediaType.Companion.parse("image/png"), file)` already matches OkHttp 4, so it stays as it is.

For the popups, the builder becomes `XPopup.PopupBuilder`. The centered-list enum changes from `PopupPosition` to `PopupType`, and `Center` is kept. I am rewriting only names that have an obvious public counterpart. Several remaining accesses, such as `popupBuilder.popupInfo.b`, `options.h`, `ScreenUtils.b()`, `popupView.e` and `popupView.f`, are unclear, and so are the local helper `d_2.h(...)` and the `jsonutil`/`stringutil` imports. Those still need a look against the XPopup and utilcode versions in the build before I guess at a rename. A wrong guess would compile but silently change popup height or titles.

Beyond this file, the other form screens and any shared code that passes these `Observable` and `RequestBody` types around, probably `RequestUtil.ObservableProvider`, have to agree on the same types. Otherwise the overrides of `getObservable()` won't match. The build dependencies also need to declare the libraries whose package names are now imported.

A test should first show that the module compiles. Beyond that, it should pin down behaviour. Publishing with no city shows the country/region toast. `invoke` starts this activity with `serviceId`, `isEdit` and `mark` in the extras. The built `MultipartBody` contains one "multipartFile" part per path with content type image/png, plus "areaId" and "moduleId"="2" form parts.